The book detail response builds "same category" and "recommended" lists of related books. Each entry carries name, classes, author, cover, ids and chapter count, but not the title of the book's latest chapter. The app wants that title so it can show where each suggested book currently stands.

Right now, for every other book x, the detail handler puts a JSONObject into sameCategory or recommended, depending on whether its category matches b's. That object holds novel_name, classes, author, cover_url, nid, gid and last_sort, where last_sort is chapters(x).size(). The count is there but the latest chapter's name is not. A client that reads last_chapter_name from these entries probably gets nothing today. I'll add last_chapter_name next to last_sort and fill it with a lastChapterName(x) helper. I should check whether that helper already exists in this server, and whether other listing responses already send the field, so the value is derived the same way everywhere.

The edge case is a book with no chapters. last_sort would be 0 there, and lastChapterName has to return an empty string or something similar instead of throwing. Otherwise JSONObject.put may reject the value or drop the key. A test should request book info and check that each related entry's last_chapter_name matches the title of its final chapter.